The key-value store API's raw accessors are named get2 and put2. The "2" suffix means nothing and confuses callers. Every store and caller should use plain get and put names, with no change in behaviour: the same lookup order, the same writes.

StatusManager overrides the abstract get2 and put2 from Store. Its get2 returns the first non-null hit from memoryStore, then dailyStore, then prefsStore. Its put2 writes only to prefsStore. Nothing about the names signals a second variant of anything; they are just the primitive read and write that Store's typed getters and putValue build on. The fix is a straight rename of the two abstract members to get and put. Keeping get2/put2 as deprecated aliases isn't worth it, because the callers are few: MemoryStore, PrefsStore, BaseTracker, PropertyStore, and ConfigManager's tracker, statusPool and StatusManager calls.

Everything that overrides or calls the old names has to move in the same step, or the build breaks. That includes the KDoc in Store that mentions put2. Probably any other Store subclass, such as whatever backs dailyStore, still needs a look. Since behaviour must not change, a test should pin down three things. Memory values still shadow persisted ones in StatusManager.get. StatusManager.put still lands in prefs. The typed getters still return null on a type mismatch.